The navigation transition classes, including the pop-enter transition for the dynamic services screen, are typed against the unclear names bls, hhv and bmg. Nobody reading them can tell what they take or return. Their signatures should state the real Compose animation and Navigation types, AnimatedContentTransitionScope of NavBackStackEntry in and ExitTransition out, so the code reads plainly and type checking means something. Behaviour must not change.

Today GraphServicesDynamicPopEnterTransition is a singleton Function1 from bls<hhv> to bmg. Its invoke checks the scope for null and then hands it to GraphServicesDynamicEnterTransition.INSTANCE, so pop-enter always matches the enter animation. The logic is fine. The problem is that the three types have unclear names, and the interface and the method signature both leak them. I will switch the imports to androidx.compose.animation.AnimatedContentTransitionScope, ExitTransition and androidx.navigation.NavBackStackEntry, and rewrite the generic parameters and the invoke signature to match. The null check and the delegation stay as they are.

Because this class returns whatever the enter transition returns, its declared return type has to agree with GraphServicesDynamicEnterTransition.invoke. That class probably gets the same retyping, and I still need to confirm it. The other transition classes need the same change too. Several of them call a cached static method by reflection, and their casts on the result have to use ExitTransition.

A test should check three things. Invoking with a scope returns exactly what the enter transition returns. A null argument still fails the checkNotNullParameter check. The whole navigation graph still compiles against the new signatures.